The two coupon ranking adapters are named CouponAdapter and CouponAdapter2. The names do not say which list each one serves. Rename them so the weekly ranking and the history ranking adapters can be told apart at a glance. The helper classes that refer to them should follow.

Right now UserGoldCouponActivity keeps a CouponAdapter in historyAdapter and a CouponAdapter2 in weekAdapter. The weekly adapter's class comment even calls it a contribution ranking list, yet the class name says nothing about what it ranks. I'm renaming CouponAdapter to CouponHistoryAdapter and CouponAdapter2 to CouponWeekAdapter, matching the field names the activity already uses. Renaming the fields instead would leave the numbered class name in place, so I'm renaming the classes.

This is a pure rename, and behaviour does not change. Every file that uses the names has to change with it. That covers the activity's imports and constructor calls, and CouponClickListener, which keeps a CouponAdapter2 observer and accepts one in its private constructor and static create. It also covers EmptyClickListener, whose owner field names CouponAdapter2, and RankFrontViewHolder/RankBehindViewHolder, whose owner fields and doc comments name CouponAdapter2. I still need to search the rest of the project for other references, such as code that uses CouponClickListener. The check is a clean compile and both tabs still filling their lists.